The ad helpers have misleading names. `isBannerADS` reads like a boolean check, yet it loads a banner into an AdView. `isADSFull` actually shows the interstitial. Please rename these and a few other unclear identifiers so call sites say what happens, with no change in behaviour.

In this adapter, `onBindViewHolder` calls `isBannerADS` when the holder's type is `LAYOUT_ADS`. That method builds a fresh `AdRequest` and calls `loadAd` on the given view, so every bind fetches a new banner. Nothing is queried and nothing is returned, which makes the `is` prefix wrong. HomeAdapter and BaseActivity each have their own method with the same name. I'm renaming all of them to `showBannerAds` and not unifying them into one shared helper. The adapters don't inherit from BaseActivity, and the BaseActivity version also checks `isConnected()` and toggles visibility, so it behaves differently.

Every caller has to move with the rename: MainActivity (including the dialog's AdView), SettingActivity, HomeActivity and both adapters. I'll also rename `isADSFull` to `showFullScreenAd` and update the comment that mentions it, since a stale reference there would mislead readers. Other leftover uses probably still need a search. No behaviour changes, so the check is that the project compiles and ads still load as before.